The generated API client (api2/model2) has been regenerated, and ArticleRemoteImpl, our UserService implementation, no longer compiles against it. Constructing UserApi with `xClient = OverviewClient.DEFAULT` is no longer accepted. Two model classes changed names, UserCredentials and UserOTPCodeLogin. The enums have to be passed through their `value`. `decodeBody()` no longer gives a typed result. The class needs to build again against the new client and keep behaving as before. Every call must still tag requests as a mobile Android device, send the same bodies, and return the decoded user identifier. The rest of the app is being moved over the same way.

ArticleRemoteImpl builds a UserApi lazily, passing `xClient = OverviewClient.DEFAULT`. Each of its methods calls one endpoint: login, loginRecoveryCode, loginOtp, confirmOtpPassword, sendDeletionToken, and the new-password call. Each passes `DeviceType.MOBILE.d()` and `OsType.ANDROID.d()` and returns `decodeBody()` with the type inferred. After regeneration, the constructor takes a `configure` argument. The other repositories I'm migrating (ArticleRepository2, TradingRepository, the two-factor services, RecoveryCodeService) all pass `ErrorEventBus` from app.netmonitor there, so I'll do the same for consistency.

The model renames are `UserCredentials` in place of `UserCredentials2` and `UserOTPCodeLogin` in place of `UserOtpCodeLogin`. I could rename every use site. Aliasing them on import keeps the method bodies readable and matches how ArticleRepository2 aliases `V1ArticleQueryResultList`. The enums are now read through `.value`, the form the other services already use. The trickier part is `decodeBody()`. Elsewhere it needs an explicit cast, for example `as V1Article2?` and `as UserOTPRecoveryCode`, so it probably returns an untyped value now. Because these overrides use expression bodies, leaving the call uncast would quietly change the inferred return type and could break the UserService contract.

Every method here should yield `model2.UserIdentifier2`, so each call gets `as UserIdentifier2`. That includes sendDeletionToken and the new-password call. The UserService interface still needs a look to confirm it declares `UserIdentifier2` for each method. If any of them returned something else before, the cast would fail at runtime rather than at compile time. A hard `as` also means a null or empty body now throws NullPointerException instead of giving null. I'll accept that, because the other migrated callers use the same pattern, but callers that rely on nullability should be checked. The constructor arguments to the body classes stay positional. I assume the regenerated classes keep the same field order: email, device, application, token for the OTP-login body, and email or username, password, device, application for the others. That order should be verified against the model2 sources, since a silent swap would send wrong data.

A test should stub UserApi responses and check three things. First, each method sends the mobile and Android enum values in the expected fields. Second, the OTP-login body carries the email and token in the right positions. Third, a decoded body comes back as UserIdentifier2. A test of the null or wrong-type case would also record whether it now throws.